DriverDetailsCancellationNavigator calls goToDriverDetailsCancellationReasons on an ElnoViaCoordinator by passing a continuation by hand as p1 and returning Any?. This no longer fits a coordinator whose method is an ordinary suspend function. The navigator should be a plain suspending callable that awaits that call, so callers use normal coroutine semantics.

Right now the navigator extends FunctionReference with arity 1. It holds the method's JVM signature string, which takes a Continuation and returns Object, and it implements Function1<Continuation<*>?, Any?>. invoke takes p1 and forwards it to goToDriverDetailsCancellationReasons, so whatever it returns, possibly a suspension marker, goes back untyped. The ElnoViaCoordinator interface now declares goToDriverDetailsCancellationReasons as a suspend function with no parameters, so passing a continuation explicitly no longer matches how it is called from Kotlin.

I'll make the class implement suspend () -> Unit, keep the receiver as a private val, and have invoke suspend and await the call. This follows EndRef, which already does it this way. I could keep FunctionReference for its reflective name and signature, but nothing here needs that. ElnoViaStepUpdater gets the same treatment. The non-suspending navigators just become Function0. Call sites that currently pass a continuation probably need updating. A test should check that invoking the navigator on a coordinator calls goToDriverDetailsCancellationReasons exactly once inside the caller's coroutine.